The alarm list's delete flow opens a shared bottom sheet. The test only checks that sheet's title and clicks delete. It never checks which cards are visible, so the sheet could also show the wallpaper sheet's download and set-wallpaper cards and the test would still pass. Strengthen the test so the delete-alarms sheet must show only its own card.

Right now the test selects "Run", taps tvDeleteAlarm, and then calls ShadowDialog.getLatestDialog() twice: once to read sheet_title_text against R.string.delete_alarms, and once to click sheet_delete_button. After that it checks that only "Gym" is left in storage. The layout behind this dialog probably also serves the wallpaper flow, because it has cd_show_download and cd_show_wallpaper next to cd_delete_bottom_sheet. Nothing here confirms that the alarm path hides those wallpaper cards. A regression in how the visibility is set up would go unnoticed.

I'll grab the dialog once into a local and use it for the title check, a new visibility check and the click. That way every assertion targets the same dialog. I'll compare the three visibilities as a single list, expecting VISIBLE, GONE and GONE. A failure then shows all three states together, not just the first wrong one. GONE is the exact expectation, because INVISIBLE would still take up space. I'll add a brief comment explaining why the two wallpaper cards should be hidden. No production code changes.